Several names in the org synchronization DAOs and the dept service say the wrong thing. In the dept DAO, deleteDept keeps its "?,?,?" placeholder string in a variable called deptId, though it holds no id. The cached extension map is called objectExtendss. Elsewhere, position and position-type helpers are named after depts, a position delete is named as a user relation, and dept swap logic talks about users. The names mislead anyone reading or changing this code. The wanted result is names that match what each thing holds or does, with behaviour unchanged.

In SynchronizeDeptApiDaoImpl.deleteDept, a string of placeholders is built with String.join over Collections.nCopies(ids.size(), "?"). It is then pasted into seven statements: six deletes and the user update. The variable is named deptId. A reader scanning the SQL sees "IN (" + deptId + ")" and could easily think a single id is concatenated in, which is the kind of thing people flag or "fix" wrongly. The comment above it already says it is one placeholder per id, and params carries the ids. So the code is right and only the name misleads. I'll rename it to placeholders and update every use, including the updateUser string.

The three read methods in the same class each fetch the extend cache entry into a map called objectExtendss. The doubled "s" is unclear, and the name does not say what the map holds. It holds the cached extend values keyed by the dept id, which are merged onto the row with putAll. extendValues says that. It only needs doing in three small blocks, and the cache key, the null check and the overwrite-on-merge behaviour all stay as they are.

The same pattern runs through the sibling classes, so I'll keep the naming consistent there. In the position DAO, the update helper assemblyUpdateDeptData really assembles position data, and the statement delUserRelation actually deletes from TO_HORIZON_POSITION. In the position-type DAO the helper has the same dept name, and a comment refers to it by name, so that comment has to follow the rename. In DeptServiceImpl, moveUserDownOrUp swaps the order numbers of two depts and gets its javadoc params and arguments renamed. oldWorkGroup becomes oldDept, the loop variable string becomes deptUserId, and the getOrgsByUserId parameter becomes userId. I haven't checked whether that method's interface and repository declare the parameter as userIds, and a mismatch would be harmless, but it's worth a look.

I'm doing renames rather than restructuring. It would be tempting to pull the shared extend-merge loop into a helper, since it repeats across classes, or to build the IN clause once in a utility. But that changes call structure and risks subtle differences, for instance in how rows without "id" fail. Keeping this purely lexical makes it easy to review, and later refactoring can start from clearer names. Private methods can be renamed freely. The only public-facing name I touch is a parameter name, which does not affect callers.

For edge cases, nothing changes at runtime. With an empty ids list the placeholder string is still empty, so the resulting "IN ()" behaves exactly as before. The statements still go into a linked map in the same order, and the params list is still shared. I must make sure every occurrence of deptId inside deleteDept is replaced. A missed one would not compile, so the compiler guards that, but I'll also confirm no local named placeholders already exists in scope.

Tests should pin behaviour, not names. For deleteDept, a test can capture the map passed to Access.executeMultiUpdate and check three things: the keys keep their order, each SQL holds as many "?" as there are ids, and each value is the ids list. For the read methods, a cached extend entry should overwrite a same-named column, and a missing entry should leave the row unchanged. For the dept move, a test should check that the two order numbers are swapped.